The tests refer to the global UI scale factor through a cryptic one-letter name, `S`, and in one place a lowercase `s`. Alongside `z.S0`, `s0` and `s1` it is hard to read and easy to confuse. The tests should use one clear, consistent name, `scale`, with no change in behaviour.

Across the test classes, tap coordinates are built from a global scale factor. `HelpTest` taps at multiples of `S` times `a.dm.sx` or `a.dm.lh`. `DetailsTest` uses a lowercase `s` for the same quantity. In `SettingsTest`, `S` sits next to `z.S0`, `s0` and `s1`. That mix of names makes the geometry hard to follow. Which element `S0` reads is a separate member on the zoom view, so `z.S0` probably stays as it is.

I am renaming the global to `scale` where it is declared. That declaration is probably in production code, and it needs a look. I am updating every use in the same pass, because any missed reference will fail to compile. Keeping an alias under the old name would leave two names for one value, so I don't want one. `s0` and `s1` in the zoom test are local snapshots of the value and can keep their names. The change is pure renaming, so the existing tests stay the check. Their tap positions and assertions, including the zoom test reading `scale` back after the activity is recreated, have to behave exactly as before.